Language handling in the guide screens and login code switches on bare numbers such as 0, 1 and 2, which must silently stay in step with what LanguageUtil returns. This is hard to read and easy to break. The branches should name the languages they mean.

In HandleGuideDetailActivity, the switch on LanguageUtil.getLanguage() uses case 0 for "en", case 1 for "ko" and case 2 for "cn". Each case loops over the content list and takes the first bean whose country matches. The same literal numbers appear in HandleGuideActivity, in LdLoginBusiness (which also uses 3 for "jp"), and as return values in LanguageUtil.getPhoneLanguage. A comment there even warns that the numbers must match. I intend to use LanguageUtil's named constants ENGLISH, KOREA, CHINA and JAPANESE in every one of these places, including the returns in getPhoneLanguage, so that the mapping exists in one place.

This is a pure readability change. The constants are compile-time ints, so they are legal case labels, and behaviour stays identical provided their values are 0, 1, 2 and 3. I need to confirm that before relying on it. The detail activity keeps its current behaviour for any other code, which matches no case and leaves dataBean unset. A test should check that getPhoneLanguage maps "ko", "zh", "ja" and an unknown locale such as "fr" to the expected constants, and that each constant selects the correct country bean.